In the favorites DAO, the private helper that looks up an existing image record is named as if it returned a favorite's id. It actually returns the image's id (imageId) from the image info table. Callers then pass that value to getByImageInfoId or insertOrFind as an image id. The misleading name invites mistakes where an image id gets treated as a favorite id. The helper and its local variables should be named for what they hold.

Today findFavoriteId asks imageInfoDao.findByUrlAndDate for a match on originalUrl and modifiedDate, and returns existing.imageId, or null when there is no match. getByImage and addFavorite store that result in a local called favoriteId. getByImage passes it to getByImageInfoId. addFavorite passes it, or the result of imageInfoDao.insert, to insertOrFind. So every use treats the value as an image id, and only the names say otherwise. That mismatch is the whole problem. It matters here because a FavoriteDetails row probably has its own id, distinct from the image id, so the two are easy to confuse.

I'm renaming the helper to findImageId and the locals to imageId, and leaving all behaviour alone. The lookup, the null handling and the insert fallback stay exactly as they are. The helper is private, so nothing outside this class can call it by name. I should still search the project for any comments or docs that mention the old name. No new test is needed. Existing tests of getByImage and addFavorite should keep passing, which confirms the rename changed nothing.